The Robolectric sheet tests for unit details and track leak state between tests that run in the same JVM. Only Koin is stopped in teardown. The stored sign-in and the EventBus subscribers from earlier activities carry over, so a later test does not start like a fresh install and can behave unpredictably. The sensor-list check also only finds rows the RecyclerView has already laid out. Every test should start clean, and the tests should be able to read every row of a list.

Right now each test's teardown only calls stopKoin. Kotpref models such as ProfilePrefs keep the first test's preferences, so the next test starts already signed in. The activities Robolectric creates are never destroyed, so their EventBus registrations stay on the default bus and keep receiving events meant for later tests. I want a single end-of-test step in Sheet that both test classes call from @After. It stops Koin, clears ProfilePrefs, and unregisters every subscriber from the default EventBus. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys to a list before unregistering, because unregistering changes that map. The reflection is brittle if the library changes that field, but it is confined to test code.

The Info tab's sensors sit in a RecyclerView, and findText only sees rows that are laid out. So I add rowTexts, which steps through the adapter positions. For each position it scrolls there, waits until the view holder exists, and collects that row's visible texts. A fixed screen qualifier keeps the layout predictable. The sensor test should assert that Satellites, Fuel level and Board voltage all appear among the rows, including rows below the fold. Running the tests in sequence should show that none of them inherits a sign-in or stray subscribers from another.